Opening the alarm email filter detail page for a category fails quietly when the monitor resource bundle has no display-name key for that category. The lookup failure is treated like any other error, so the view is forwarded without the filter form and the page shows nothing useful. A missing translation key should not hide the filter. The page should still load, showing the raw category name as the display name instead.

Right now the action builds the form from the `AlarmEmailFilter` fetched by category and partition. It then turns the category name into a resource key: it splits on spaces and joins all tokens except the last with underscores. With that key it calls `monitorResources.getString`. When the key is absent, `getString` throws `MissingResourceException`. That exception reaches the outer catch, which only logs, so the "alarmEmailFilterForm" attribute never gets set. Categories that are new or not yet localized therefore lose their whole detail view over a cosmetic label.

I'll wrap only the `getString` call in its own try/catch for `MissingResourceException` and fall back to `alarmEmailFilterForm.getCategoryName()`. Widening the outer catch would not help, because everything in the outer try is abandoned at the throw. Checking `containsKey` first would also work, but catching the specific exception keeps the change local and says exactly what is being handled. Other failures, such as a missing filter, should still go to the outer handler, so I'll leave it alone and update the comments on both blocks. I also need to import `java.util.MissingResourceException`.

The fallback is the full category name, not the joined token, because the full name reads better. A test should use a category with no matching key and check two things: the form attribute is set, and `displayCategoryName` equals the category name. A second check should confirm that a category with a key still gets the localized string.